The path-resolution code in FileUtils searches and tests strings through a project helper, StringUtils2, whose calls carry a trailing numeric argument with no stated meaning. This makes the root detection and separator handling hard to read and check. The same string operations should instead use the standard Kotlin text library with explicit case sensitivity, as other classes in the codebase are doing. Path resolution must behave exactly as it does today.

The resolve logic finds the first separator in the path. For a leading double separator such as "//server/share/x" it looks for the third and fourth separators, and the root ends just after the fourth. A separator preceded by ':' ends a drive-style root. A path with no separator that ends in ':' counts as fully rooted. If the path is not rooted, it is joined to the base, with a separator inserted only when the base is non-empty and does not already end in one. Every search and suffix test goes through StringUtils2.indexOf or endsWith. The trailing 4 is unclear; it probably selects default arguments, meaning a case-sensitive search.

I'll call StringsKt.indexOf(path, separatorChar, start, false) and StringsKt.endsWith(..., false) directly and pass the same start offsets (0, 2, second + 1). Spelling out ignoreCase as false states what these checks need. Separators and ':' have no case anyway, so case-insensitive matching would add nothing. I'll keep the control flow and the root-length arithmetic as they are, including the "rootLength = third + 1" boundary.

A test should cover a double-separator path with root length 15 as in the comment, the same prefix without a third separator, a "C:" plus separator path, a bare "C:", and a relative path joined to an empty base, to "dir", and to "dir/". Other classes are moving to StringsKt too. Whether StringUtils2 still has callers, and can be removed, needs a look.